DownloadCacheJSONTask exposes getResultString, which turns status codes into text. Other callers use it to log their own, unrelated codes. That ties the download task to codes it does not own. The task should stop offering this, and its tests should only check what it still promises.

Right now the test checks three things after a failed run on "/missing.json": json stays null, isSuccessResult(status) is false, and getResultString(status) is not null. It also checks that getResultString(12345) is not null, with a comment saying callers log their own codes through it. That last assertion shows the problem. A download-cache task is being used as a general way to format codes. I'm taking getResultString off the task rather than teaching it more codes, because widening it would only deepen that misuse.

The failure cases still need real coverage. For the missing and broken files, the test should keep asserting that json is null and that isSuccessResult is false. The getResultString assertions and the now-unused assertNotNull import go. Any caller that still calls getResultString, especially the ones logging their own codes, probably needs a look and its own way to describe those codes.